In the intellect history list, a row whose type is empty or null gets no image in bind, so a recycled row keeps showing the icon of whatever entry used it before. Such rows should show the default wifi icon instead of a stale one.

In onBindViewHolder, the image for ItemWifiHistoryImg is only set inside the branch where getIntellecttype() is neither "" nor null. There the type is parsed and a switch picks the image. When the type is empty or null, nothing touches the image view. With RecyclerView reuse, the holder then keeps the drawable from its previous binding, so an untyped entry can show a random icon. That is a classic recycling bug: every bind path must set the view's state.

The fix is an else branch that loads R.mipmap.wifi through GlideUtils.loadCircleImageLocal, matching how the switch loads images, so the transform stays the same. I'll update the comment on the condition to say the row now gets the wifi icon. A type that is non-empty but not a decimal integer still throws NumberFormatException on parse, and that is outside this fix. I also haven't checked whether the switch sets an image for every numeric value. The click listener set afterwards stays as it is. A test should bind a typed row and then a null-typed row to the same holder, and check that the wifi icon is shown. It should do the same for an empty-string type.